The crop-preset strip in the image editor depends on opaque helper calls, `x0()` for the context and `f()` in the item click handler, instead of the standard Fragment and RecyclerView API. Nobody can tell at a glance which context is used, or when it can be missing. Make this fragment use clear, standard calls so that it is readable and matches the rest of the editor, which is moving to the same style.

Right now `onCreate` fetches the WindowManager through `x0()` to measure the display width and set the item size. `onViewCreated`, or wherever the RecyclerView is wired up, passes `x0()` to both the LinearLayoutManager and the PresetAdapter. The holder's `onClick` calls `f()` and throws away the result. From the name alone I can't tell whether `x0()` can return null. `requireContext()` states the intent plainly and throws at once if the fragment is detached. All three call sites run in lifecycle callbacks where the fragment is attached, so that is a fair contract. In the click handler, the unclear `f()` becomes `getAdapterPosition()`. That matches how the new StorageAdapter reads positions.

I keep behaviour otherwise unchanged. The click still does nothing with the position. Wiring up real selection handling is a separate step, so I won't pretend it is done here. Other screens, such as the cutout dialog and StorageActivity, are getting the same move to named APIs. A test should confirm that the preset list lays out horizontally with the expected item width, and that tapping an item does not crash.